Submitting a search in the playlist items screen should only load the filtered results. Today it also writes the query into the Search History list (type 1002) as a side effect. Search should stop recording history from this listener so that submitting a query does nothing but load results.

Right now, when the current items fragment is a PlaylistItemsFragment, SearchQueryListener builds params with d.a(null, SearchParamsBuilder(currentQuery)) and calls loadPlaylist. Then it reaches through fragment.requireContext().appComponent.database, looks up items[1002], and if that is present passes the same params and the history list to database.a, tied to the fragment's viewLifecycleOwner. That couples a UI listener to the database and to a hard-coded list id. It also depends on requireContext() and viewLifecycleOwner being valid at the moment the query is submitted.

I'll remove the history write and the appComponent import, and keep the loadPlaylist call exactly as it is. I'm not moving the write somewhere else in this file. If history is still wanted, it probably belongs in another layer, and that needs a look alongside the other changed files. A test should pin down that submitting a query still loads the playlist with the right params and makes no call to the database.